The overview screen's window-insets handler still reaches into the binding through loosely typed fields. It casts `toolbarLayout` to `ToolbarBinding` and `addButton` to `FloatingActionButton` before it can size the bottom sheet and push the toolbar below the status bar. The overview binding now comes from a different package and exposes typed `appBar` and `fab` fields. The handler should compile against that binding and keep its current inset behavior.

Today the inset branch of DispatchHandler gets the system-bar insets and reads the top inset. It sets the bottom sheet's expanded offset to the toolbar's height plus that inset, then gives the toolbar a top margin equal to the inset. To reach the toolbar it casts `binding.toolbarLayout` to `ToolbarBinding` twice and `binding.addButton` to `FloatingActionButton`. The OverviewBinding type it uses is moving from `databinding` to `bindings`, and that class names these views `appBar` and `fab`, typed directly. The old field names and casts no longer fit.

I'll switch the import and read `binding.appBar` and `binding.fab` directly. I'm keeping the `MaterialToolbar` cast on `appBar.toolbar`, because I haven't checked how that field is typed. The offset is still computed from the height measured in the last layout pass, so a toolbar that hasn't been laid out yet can still give a stale value. I'm not changing that here. RunnableDispatcher reads the same binding as `event.appBar.toolbar`, and its use of `adjustSheetPeek` should line up with this. A test should pin down the expanded offset and the toolbar's top margin for a given top inset.